Some local names in ClassSetActivity are misleading or hard to read. The save-sort callback calls its response `iconEntity`, but it is a generic BaseRespose and has nothing to do with icons. The loading flag in getUserCategory is spelled `ishowww`. Please rename them to say what they hold, so the code reads clearly. Behaviour must not change.

Right now the _onNext of the requestSaveUserClassSort subscriber takes a BaseRespose named `iconEntity`. That name was probably carried over from another callback and suggests the wrong type. The callback checks the code, and when it is not 1 it shows the message and calls getInfo(true, false). getUserCategory takes `ishowww` and passes it as the show-loading flag to MyRxSubscriber. I'll rename the response to `baseRespose` and the flag to `isshow`. I keep the existing spelling of the class name because other callbacks across the project already use `baseRespose`, such as the automatic accounting list. This is a matching cleanup across several activities, so consistency matters more than fixing the spelling here.

This is purely a local rename. The parameters are scoped to their methods, so no callers change. The condition `getCode() != 1`, the toast text and the getInfo reload stay exactly as they are. The "300" page size, the "加载中" message and the categoryType value also stay as they are. There is no new behaviour to test. A build check, plus confirming that a failed sort save still shows the server message and reloads, is enough.